The main-chart rows in ChartSetupSheet are built by helpers with meaningless numbered names: chartSetupSheetMainItems1 through 8, plus ChartSetupSheetMainItem. Nobody can tell from a call site which pref a helper edits. To see which one touches costLine, for example, you have to open each file. Each helper should carry a name that says what it controls and what kind of control it renders. The sheet's behaviour and layout must not change.

Today mainRows pairs eight of its Chinese labels with a helper chosen only by number. Item1 renders the axisType pills. Item2 is the initial-count value field; it only sets picker to "count". Items 3 through 7 are switches for right margin, watermark, costLine, last-price line and limitColor. Item8 is the inverted upIsRed switch. The trailing composable RowScope.ChartSetupSheetMainItem toggles maMain. The numbering follows row order, so any reorder or insertion would leave the names even more misleading. I'll rename each helper after its field and widget: axisTypePills, initCountField, rightMarginSwitch, watermarkSwitch, costLineSwitch, lastLineSwitch, limitColorSwitch, greenUpSwitch and MaMainSwitch. I'll name the upIsRed one after what the user sees, green-is-up, because that is what the switch shows. The inline comment there already explains the inversion.

This is a pure rename. Signatures, parameters and bodies stay as they are. The eight lambda-returning helpers stay non-composable factories that return a RowScope content lambda. The maMain one stays a composable RowScope extension called inside a trailing lambda. I'm keeping the mixed style to keep the change small and avoid touching recomposition behaviour. Each helper file changes only its declaration, and the labels and row order stay fixed. Other callers of the old names probably don't exist, since these are internal, but I still need to search the module to be sure. Nothing about behaviour should change, so existing UI tests should pass unchanged. At most one check could confirm that each labelled row still drives its own ChartPrefs field.